The offer list adapter is the one place in this file that still depends on Lombok. Its four callback and tracker fields get their setters from the `@Setter` annotation, so the file only compiles when the annotation processor runs. We want that dependency gone from this adapter. Callers must still be able to assign the analytics logger, the wish-click listener, the item-click listener and the indexed item-click listener through the same setter names and signatures they use today, so that no call site changes.

Right now `OfferListAdapter` marks four private fields with `@Setter`: `eventTracker`, `onWishClickListener`, `itemClickListener` and `indexedItemClickListener`. The last two use the inline `@Setter private` style. Lombok generates the public setters at compile time, and that is the only reason the `lombok.Setter` import is there. The other fields, such as `sectionName`, `wishList` and `screenName`, have no annotation, so they stay as they are.

My plan is to drop the annotations and the import and write the four setters by hand. Lombok's default `@Setter` produces a public void method named `set` plus the capitalised field name, with one parameter of the field's type. Callers such as `setEventTracker` and `setOnWishClickListener` therefore keep resolving unchanged. The generic types have to match exactly: `ItemClickListener<Offer>` and `IndexedItemClickListener<Offer>`. I'll put the setters right after the constructor and before the `OfferViewHolder` inner class. I'm not adding null checks or chaining, because Lombok's plain setters don't do that and callers may rely on passing null to clear a listener.

Other files probably get the same treatment. The build file may also drop the Lombok dependency once nothing uses it, and that still needs a look. A test doesn't need much. It should construct the adapter, call each of the four setters, and confirm that the click and wish paths reach the assigned listeners. Mostly, though, a clean compile without the annotation processor is the real check.